On the hospital booking form, the name, phone and card fields have to be typed in by hand, even when the user has already saved patients. Filling them by hand is tedious, and the card number is easy to get wrong. I want a "就诊人" action in the form's toolbar. It should open the saved-patient list for the current hospital in selection mode. Tapping a patient should close the list and fill the form's name, phone and card with that patient, so the booking goes out under that patient.

Right now RegistrationBookActivity fills name, phone and card only from the `model` it receives when it starts, and it has no toolbar actions. RegistrationInfoListActivity can already run in a selection mode. When it is opened with a "select" extra, a tapped row probably posts an EventKit.MessageEvent whose filter is "RegistrationInfoListActivity.RegistrationInfoItemHolder.onItemClick" and whose data is the patient Model, and then the list finishes. The removed selectPatient test described exactly that. Nothing on the booking side listens for that event yet.

I'll use the same pattern BusActivity gets for "更多站点". I add an item with id 0x129 and SHOW_AS_ACTION_ALWAYS in onCreateOptionsMenu, and handle it in onOptionsItemSelected by starting the list with select=true and the HospitalId from model1. Any other item goes to super. To get the result back I'll add a @Subscriber method for the event instead of using startActivityForResult, because the list already posts its choice through the bus. The handler checks the filter and that e.data is not null, replaces `model`, and sets the three fields from PatientName, Telephoneno and CardNo. Those are the same keys the existing fill code reads. Replacing `model` matters because submission probably reads the card and phone from it. I still need to check that BaseActivity registers the activity with EventKit, or the subscriber will never fire.

The test should check the toolbar item's title and the HospitalId extra on the started intent. It should tap the second saved patient, check that the list finishes and that the form shows 李四, 13900000001 and ZL2026001, and then check that the stored booking carries that patient's name, card number and phone.